The membership screen formats the remaining validity through a small in-project time-span helper that is being retired as the utility classes are tidied up. The expiry text should keep working unchanged, using the time utilities the project already depends on, so the build does not break.

Today MemberPayFragment turns lastValidityPeriod from seconds into milliseconds and passes it to TimeSpanUtils.getFitTimeSpanByNow with precision 1. The comment says this value is an absolute time and the span is measured from it to now. A result of exactly "0天" is then blanked so the label reads just "会员已到期". The other utility classes are being renamed or merged, so this wrapper should go. The blankj utilcode TimeUtils already offers getFitTimeSpanByNow with the same arguments, so I call it directly and drop the import.

I use the fully qualified name instead of an import, probably to avoid a clash with any same-named TimeUtils in the project; that still needs a check. The risk is the string format. The "0天" comparison only works if the library gives the same unit text at precision 1 as the wrapper did, and I need to confirm that. A test should fix an expired time to the "0天" case, which gives the bare "会员已到期" text, and a future time to a non-empty span.